In the local graffiti list tests, the host activity a test builds stays alive after that test ends. That leftover list still listens for the refresh_local event that the deletion test posts. So an earlier test's screen can react to a later test's deletion, and the tests can interfere with each other depending on run order. Each test except the deletion should leave no live list behind.

Today `show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. It adds the LocalGraffitiFragment and returns the host and the recycler view. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The fragment's list listens for refresh_local, and the deletion test posts that event. Any screen still alive from an earlier test in the same class probably reloads or touches state it shouldn't, which makes the tests order-dependent. The other screen tests in this change (ChooseGraffitiTest, MineGraffitiTest, DynamicDetailTest) get the same treatment for the same cause.

I'll keep the controller in a lateinit `hostScreen` field, assigned through `.also` inside `show`. At the end of each non-deletion test I call `pause().stop().destroy()` on it. ChooseGraffitiTest and DynamicDetailTest use an `@After`, but here the comments already point the other way: the deletion test is meant to keep its screen open. That suggests the deletion's own assertions, or the dialog flow it waits on, probably depend on the host staying alive, so a blanket teardown might not fit it. It still needs a look whether destroying it there is harmless. I'll add a doc comment on the field explaining this exception. The important edge is that the close comes after the assertions, because destroying first would drop the dialog and the list under test.